The car selection screen and its neighbours route messages and activity results on bare numbers. In the car selection activity these are a message "what" of 9998, a category of 2 and a status of 0, plus a request code of 3 for the car-number removal screen. The sender in the driver API uses the same raw numbers, and nothing ties the two ends together except matching digits and a comment. Replace these magic numbers with shared, named values, so that the senders and the receivers can be read and kept in step. Behaviour must not change.

Right now the car select handler switches on msg.what 9998, then arg1 2, then arg2 0. Only in that innermost case does it build a SearchResultAdapter from DriverState's car list and switch to search mode. Every other message is only logged. On the sending side, searchCarNo in DriverApi calls sendStatusMessages with 9998 and 2 and the result, and that result is 0 only on success. The removal screen is started with request code 3. onActivityResult checks for 3, and a comment warns that the two must match. MainActivity and CallHistoryActivity use the same style for their own codes: 9999, 10006, 10005 and others. Nothing in the compiler links a sender to its receiver.

I'll use the project-wide GalteVikDefine class of named constants and import it into each participant. For this file those names are MSGWHAT_JSON, ARG1_RESULT_APPDRVSEARCHCARNO, ARG2_JSON_SUCCESS and ACTIVITY_REQUESTCODE_CARSELECT_REMOVE. I prefer one shared holder over private constants in each class. Private copies would bring back the same drift between DriverApi and the activities. Once the startActivityForResult call and the requestCode check share one name, the comment tying them together can go. The values must stay the same as today's literals, including 9998, 2, 0 and 3, because other code still probably compares against raw numbers. MainActivity still has literals like 41 and 4, and DriverApi still uses 7. I leave those alone for now rather than inventing names for them.

The Javadoc above the handler also needs its wording changed to use the new names. These need to be compile-time constants (static final int) so they can be used as switch case labels. A test should pin down two things. A search-success message still fills the search list. Returning from the removal screen with any result code still calls updateViewMode.